Converting a metric-centric UTC epoch time to a target time zone's wall time in TimeUtil is only correct when the JVM's default time zone is UTC. On servers in any other zone the resulting calendar fields are off by the server's own offset. The conversion should be independent of the host's default zone.

When a TimeZone tz is given, the code shifts the epoch by tz.getRawOffset(), loads it into cal, and reads year, month, day and day-of-week to call tz.getOffset. It then adds that offset to the epoch and sets cal again. cal uses whatever zone it was created with, probably the default one. So both the lookup fields and the final field values pick up the host's offset a second time. The existing comment already says this only works when the default is UTC. The simplest fix is to set cal's zone to UTC before the first setTime. Then the shifted epoch reads back directly as the target's local date and wall time. I'll also rewrite the comment, which will no longer be true.

This leaves the midnight-based DST lookup as it is. That quirk is separate from this fix. Switching cal to a tz-zoned calendar without shifting would be cleaner. But it changes how the fields are computed, and callers may rely on the shifted epoch being stored in cal. The else branch still uses cal's current zone, and I need to check whether callers expect that. A test should run with a non-UTC default TimeZone, for example by setting it temporarily. It should check that the hour and day for a fixed epoch and target zone match what they would be with the default set to UTC.